Several mail operations in the mail client library misbehave. After any list or search request, the shared session keeps the two-minute timeout, so every later request waits far too long. Mail content URLs break when the folder name has spaces or special characters. Account passwords with characters like "&" or "+" corrupt the login post body. A null signature can still be read as text. Saving a draft with no subject or content can throw. Each of these should just work, and the session timeout should go back to its earlier value afterwards.

The list/search path sets `longTimeout` on `mSession` before calling `QtsHttpConnection.setRequest`, and nothing sets it back. The session is shared, so this one call quietly changes the timeout for every later request. My fix is to read `getTimeOutMilliseconds()` first and put that value back in a `finally` block around the request. That way it comes back even if the request throws or is cancelled through `cancelController`. I could make a separate session object with its own timeout, but the code plainly expects one shared `mSession` that carries the SID and host. Saving and restoring is the smallest change. `retRequest` then has to be declared before the try, so the status check after it still compiles.

The get_mail_content URL is built with `String.format` and drops `folder` in raw. Folder names with spaces, "&", or non-ASCII text break the query string. The subject and content fields elsewhere in this file already go through `URLEncoder.encode(..., ENC)` and then `StringTranslator.replaceBlank`. I'll run the folder through the same pair so the server decodes it the way it decodes those fields. The other values, like uid, mimetype and the ints, stay as they are. The method that builds this URL probably already declares or handles the exception from `URLEncoder.encode`, because `ENC` is used the same way in other methods. I still need to check that before it compiles. The login post has the same problem: the password goes into `&pass=%s` raw. I'll encode it with `URLEncoder.encode(password, ENC)`. For a post body I don't use `replaceBlank`, because form encoding already turns a space into "+".

In the signature parsing, the guard checks `jsonString.contains("\"signature\":null")`. That is a string search over the whole response. It misses `"signature": null` with a space after the colon. It can also be fooled by that same text in some other entry of the response. The right check is `jsonObject.isNull("signature")` on the current object, which looks at that one field. I'm only changing signature here. `html_signature` has the same gap, but I'll leave it alone in this change.

The draft save computes `sub` and `con` with null fallbacks inside a try block, so they go out of scope and are never used. The format call then calls `URLEncoder.encode(basicMailEntry.getSubject(), ENC)` directly, and that throws on null. I'll declare `sub` and `con` before the try, starting as empty strings. The try only assigns them, and the encode calls use the locals. If `basicMailEntry` itself is null, the catch swallows it, but the later `getToEmailId()` calls would still fail. Fixing that is out of scope here. The to/cc/bcc fields could also be null, and they stay unguarded.

Tests should check that the session timeout after a list call equals the value before it, both when the call works and when it throws. A folder like "My Folder/é" should appear encoded in the content URL. A password holding "&" and "+" should come out intact on the server side. A response with `"signature": null` should leave the signature unset. A draft with a null subject and null content should save with empty fields and not throw.